When the forecast servers answer badly, the app hangs or misleads. Tapping a map in the area list can leave the spinner turning forever if the map page returns an error, returns something that is not the expected data (such as a maintenance page), or cannot be reached. A forecast download that cannot start, or that fails part way, can still leave a notification behind, and a successful download can be followed by a stray extra notice. Every failed request should end its loading state, leave no leftover notification, and start nothing. Tests should cover each case.

The download tests cover the happy path. A tap on "Adriatic" fetches the map page and downloads a forecast. The tests then check the progress from FileDownloader, notification 1, and the unpacked folder under ".GribGate". Nothing checks what happens when the server misbehaves. The failure handling I am about to fix in the app needs tests that fail today and pass afterwards.

I think the cause is the same in every place. The request callbacks only handle a readable success. A non-2xx status, a body that is not JSON, or a refused connection probably skips the code that hides the spinner or cancels the notification. So the map and login tests have to produce all three failures, not just one. Host.page gives me a throwaway HttpServer that answers every request with a fixed status and body, and it points "api.uri" at that server. A 200 carrying "<p>Down for maintenance</p>" covers an unreadable body. A 404 covers an error status. A server stopped before the tap covers an unreachable host, because "api.uri" still names its port. The login test uses the same three cases. For the map page, after each tap I assert the spinner is VISIBLE and then wait until it is GONE. At the end I assert that no activity was started.

I can't drive a download's failure through the UI easily, so I call the service directly. That means Host.start() has to return the APIService it starts, and I keep it in the test. I save download info that is not JSON, call startDownload(57), and expect no notification at all. Then I save valid JSON that points at the backend's "/downloads/0" with a filesize of 1. I expect that download to fail, and again I expect no notification. There is no completion signal for these, so I idle for a fixed time with a condition that is always false, and then look.

The successful download needs one more guard. Once it has finished, notification 42 must not appear within two seconds, so I assert that idleUntil returns false. Polling with idleUntil, rather than checking once, is what catches a notice that shows up late.

Teardown is the edge case that worries me most. A download that is still finishing after a test's asserts could post its notices into the next test, since the notification checks read a shared manager. In stopBackend I get ISharedResources from the RoboGuice injector and wait up to five seconds for getDownloadingStatus() to go false before stopping the backend. Without that wait, the new "no notification" test could fail because of a download left over from an earlier test.

Other files change alongside this one. Host gains page(), and start() already returns the APIService it starts. The login test and the list test get matching failure cases. The app code has to end the loading state and cancel notices on each failure path. I should still check exactly which notice id the app uses for failures. Together the tests should pin down three things: the spinner always ends, no activity starts, and no notification is left behind.